Running the AP aging report with the summary option for a division, grouped by a summary field, gives the wrong report. It should produce the grouped summary report, and the HTML export should show the division's aged totals. There is no test that checks what that export contains.

In ApAgingPage, any run that is not a detail report and has reportOption "S" goes to the division summary layout, apSummaryPage.jasper, in portrait. That branch was meant for the division summary of setSummaryReport. A list grouped by summarizeList needs a summary field, but it also carries option "S", so it falls into the same branch and never reaches the grouped summary handling further down. I'll narrow the condition to reportOption "S" with summaryField null. A grouped list then falls through to the grouped summary, and the plain division summary stays as it is. A comment will explain why the null check matters, since the reason isn't obvious.

For the test in ApAgingTest, I'll run apaging.jsp with run=Y, division AG, ageBy D, an aging date of 12/15/26 and reportOption S. Then I'll fetch the PDF and the HTML. The HTML should contain AG and the 130 and 120 amounts from the earlier aging page. That checks the content, not just a %PDF header. The related tests for vendor history, order print and quote print get similar content checks on their HTML exports.